In the FormGb panel's fixed-size dialog, the hint text at the bottom can wrap after the dialog has been sized. The hint area then grows and pushes the buttons out of view. The hint area should reserve its full height from the start and scroll long text, so the buttons always stay visible.

Right now hintPane, the scroll pane around helpPane, reports a preferred size that comes from its content when the dialog is packed. At that point the text probably has no real width yet, so it lays out short and the row gets little height. Once the text wraps at the real width, the pane's preferred height rises and row 9 grows. The dialog keeps its size, so the buttons slide off. Re-packing or measuring the wrapped height ahead of time would fight the fixed size and depend on timing.

My fix is to set hintPane's preferred height to Short.MAX_VALUE and its width to 0. The row's spec should then clamp the height to its upper bound, which the comment gives as 80 DLU. Overflowing text scrolls, because the vertical scrollbar is shown as needed. The zero width keeps the pane from widening the dialog, since FILL across the nine columns gives it the width the other columns set. The row spec needs checking: if row 9 has no upper bound, this would make the dialog huge. A test should pack the form, put in a long hint, and check that the buttons stay inside the dialog and the hint pane's height does not change.